The two static fields in VendorSDK that hold the cloud game mode and the cloud game run mode carry the "m" prefix, which this codebase uses for instance members. A reader could take them for per-instance state when they are shared across the class. Rename them to follow the static naming convention so their scope is clear. Behaviour must not change.

VendorSDK declares mCloudGameMode and mCloudGameRunMode as private static Strings. They default to "unknown" and "run_in_unknown_mode". During init they are overwritten from configJson's "cloud_game_mode" and "cloud_game_run_mode" and copied into sInitParam.cloudGameMode and sInitParam.cloudRunMode. The "m" prefix suggests instance fields. The neighbouring static sInitParam already uses an "s" prefix, as do the static maps elsewhere in this codebase. The mismatch hides the fact that every VendorSDK instance shares these values. That matters if init runs more than once. I'll rename them to sCloudGameMode and sCloudGameRunMode. Changing them to instance fields would also fix the naming, but it would alter behaviour for any static access and is outside a naming cleanup.

Both fields are private, so the rename stays inside this class. I still need to search the whole file for every read, not only the init block, so nothing is missed. I'll keep the defaults, the static modifier and the optString calls exactly as they are. One edge case remains unchanged: optString returns an empty string when the key is missing, which replaces the defaults. This is the same naming pass being applied to other files. Nothing new needs testing, but existing init tests should still show sInitParam receiving the same cloudGameMode and cloudRunMode values.